The Sparks test host keeps its own copies of helpers that the shared app test host already provides or should provide: opening a deep link, collecting a screen's texts, and waiting for a text to appear. Other test hosts are moving to the shared versions, and this one drifts from them. Sparks tests also cannot see what a carousel shows beyond its current page, so they cannot assert that every card a user could swipe to is there. Sparks tests should open links and read screens the same way the other suites do, and be able to read every carousel page.

Today `SparksHost.open` builds `SplashScreenActivity` itself with `Robolectric.buildActivity`, passing a VIEW intent for the onelink path, and calls `setup()`. `texts(View)` walks the hierarchy and collects the text of visible, non-empty `TextView`s. For a `RecyclerView` it does not read the children on screen. Instead it asks the adapter to create and bind a fresh holder for every position and collects from those. `await` polls `texts` up to 50 times with 200 ms idles, so up to about 10 s, until a given text appears. `OrdersTest` has its own `texts`/`waitFor` pair with slightly different rules, so there are at least two diverging copies of the same idea. The other suites are switching to `AppHost.texts` and `AppHost.awaitText`, and Sparks should do the same instead of keeping a private variant.

The recycler trick is also where carousels break. A `ViewPager2` holds a `RecyclerView`, so the old `texts` would bind each page through `createViewHolder`/`bindViewHolder`. For a pager whose pages are fragments, or whose binding depends on being attached and laid out, that probably produces holders with no real content. The texts a user sees after swiping are missed. I would rather do what a user does: find every `ViewPager2` that has an adapter, move it to each position with `setCurrentItem(i, false)`, let the app idle 100 ms, and collect `AppHost.texts(pager)` each time. That becomes `swipedTexts`. It starts from `AppHost.texts(root)` for the whole view and appends each page's texts. The result can contain duplicates, because the page showing at the start is read twice. Tests should therefore assert with `contains`, not count entries. The search for pagers recurses through every `ViewGroup` and also descends into pagers, so nested carousels are found. Swiping leaves each pager on its last page, which a test that keeps interacting afterwards has to keep in mind.

For `open`, I hand the intent to `AppHost.launch`, so Sparks deep links start the app the way the shared host does. That drops the direct dependency on `SplashScreenActivity` and the `Robolectric` import from this file. Its declaration now adds `throws Exception`, and callers may need to declare it too. Whether `AppHost.launch` does more than the old setup, such as idling or following the splash to its next screen, still needs a check against its current behaviour. Tests built on `open` should still land where they expect.

With `texts` and `await` gone, any Sparks test calling `SparksHost.texts` or `SparksHost.await` has to move to `AppHost.texts` and `AppHost.awaitText`. I need to find those callers. I also need to confirm that the shared visibility and recycler rules still see what those assertions rely on, especially list items that are bound but scrolled off screen. The `TextView` import goes with the old helper. `RecyclerView` stays, because the toggle code and the tap-into-list helper still use it.

The two places that synthesise a finger press, `tap` and the added-offers toggle, share one private `touch(view, x, y)` helper. It sends ACTION_DOWN, then ACTION_UP 50 ms later, then idles 300 ms. The toggle still presses three quarters across and halfway down. It used to idle 500 ms, so after `touch` I add 200 ms to keep the same total settle time.

A test should open the Sparks hub and use `swipedTexts` to check that a card only present on a later carousel page is found. The same card should be absent from a plain `AppHost.texts` read taken before swiping. That pins down that the pages are really visited. Existing Sparks tests that open links and toggle offers should keep passing unchanged in what they assert.